When a non-square bitmap is shown in the circular image drawable, the circle shows the top-left corner of the image instead of its centre. That cuts off faces and subjects in portrait and landscape photos. The circle should show the centred square of the bitmap, as the code comment already says it should.

Right now the constructor records only mSize, the shorter side of the bitmap. When the bounds change, the shader's local matrix scales by the ratio of the smaller bounds dimension to mSize and then translates to bounds.left and bounds.top. Nothing moves the bitmap along the longer axis, so the region that lands in the circle is the square anchored at the bitmap origin. The comment says the middle square should be scaled into the drawing area, and the code does not do that. The fix is to work out, once in the constructor, how far the centred square sits from the origin on each axis: half the difference between each side and mSize. I store these as mOffsetX and mOffsetY. Then, when bounds change, the matrix translates by the negative offsets first, then scales, then moves to the bounds origin.

The order of operations matters. The offsets are in bitmap pixels, so they have to be applied before postScale. If they were applied after, the shift would be in the wrong units. I divide by 2f so that odd differences keep their half pixel. For a square bitmap both offsets are zero, so it draws the same as before. A test should check that a tall and a wide bitmap each have the centre of their middle square map to the centre of the bounds, and that a square bitmap's matrix does not change.